ImageLoader keeps a second, shared structure, a weak map from each ImageView to the URL it was last given, on top of its bitmap cache. That extra state is consulted every time a download finishes. I want the loader reduced to what it is relied on for: cache the downloaded bitmap under its URL and put it on the requested view.

Today DisplayImage records the view and its URL in a WeakHashMap, returns early with the cached bitmap on a hit, and otherwise downloads. In the success callback it caches the bitmap and sets it only if the map still holds the same URL for that view. The map is a plain WeakHashMap with no synchronization. It is written on the main thread and read in the callback, and the thread of that callback is probably the main one but needs a look. I am dropping the map, its imports and the comparison, so the callback does three things: skip a null bitmap, cache it, and set it on the view. The cache, the null checks on url and view, and the error handler stay the same.

Without the guard, if a view is reused and given a new URL before an older download finishes, the older image can land on it. I do not want that. Callers that recycle views, such as adapters, need a look before I rely on this. A test should pin down that a cache hit sets the bitmap immediately, a fresh download is both cached and set, and a null result leaves the view alone. A separate test should show what happens when two URLs are requested for one view in quick succession.